The dashboard summary builder that feeds both the text and the file exports no longer matches the day, period and job model or the helper utilities it calls, so it fails to build. It also reads rounding, row shading, whether to list individual times, and whether to show tags from the global app settings, not from the options chosen for the share itself. The builder should work with the current model and helpers, and it should honour the share's own choices. The output must not change otherwise: same dates, rows, per-period rounding, totals, tags and attachment file name.

Right now the builder takes each ActivityPager day and uses its `start` for the period bounds, the per-date label and the attachment file name. It walks periods through `getPeriods2()`, and inside each period it uses `getActivities4()` or `getPeriods3()`. Durations go through `ActivityDurations.toWorkHours`. `buildJobRow` is typed on `TimePeriod`, and `CalendarUtil.toCalendar` builds the calendars for the file name. These names are now out of step with the rest of the project: the model is ActivityPager/JobEntry, period access is plain `getPeriods()`/`getActivities()`, and the work-hours conversion sits under `ActivityDurations.Conversions`. I need to move every call site over, or this file won't compile.

The second problem is where the options come from. Rounding, alternate row colour, showing activities and showing tags all read from `settings`. But an export should reflect what the user picked for that share. So I'll read `shareData.roundingMinutes`, `shareData.alternateRowColor()`, `shareData.shareTimes` and `shareData.shareTag` instead. I'm not adding a separate toggle or keeping a fallback to the global settings. Two sources for the same decision would let the on-screen choice and the export disagree. `shouldIncludeDurations()` stays open, so subclasses that override it keep working. They now override a share-driven default rather than a settings-driven one. I still need to confirm that `shareData` is actually available to this base class and carries those members.

For the day boundaries I'll use `id` instead of `start`, in `getStartTime`, `getEndTime` and the date label. That only keeps meaning if a day's id is its start timestamp, which is probably the case, but I want to check before trusting it. The KDoc on `getEndTime` says the period ends on the last day's start, and that stays true only if `id` really is that start. `getStartTime` stays a `@JvmStatic` protected companion function, and `getEndTime` stays open.

The row-building logic itself shouldn't move. Each period is rounded before summing when `roundToMinutes > 0`. Zero or less means unrounded hours. The amount is still duration times rate over 60. In `buildLocationRows`, `row` still keeps the value from the last call in the activity or job branch, so the duration and amount land on the period's last row. A null from that call still leaves them unset. `buildJobRow` still returns null for a missing start and still relies on `!!` for the job. Tags are still joined with " #" so that a and b become "#a #b". A null tag set or an empty tag string still hides the tag. One thing I'll look at closely: the job branch now calls `getPeriods()` on the period object. I have to make sure that returns the JobEntry items `buildJobRow` expects, and not the day's periods again.

Other files need the same migration. The chart dashboard's imports move to ActivityPager, JobEntry and Intents, and its preference access goes through `sharedPreferences`. I also need the new import of `CalendarUtil` from `CalendarRanges`, and `calendarOf` has to accept the nullable Long that `getStartTime`/`getEndTime` return, the way the old call did.

Tests should pin down five things. First, summing with a positive rounding value rounds each period before adding. Second, a rounding of zero gives raw hours. Third, the tag string and its hiding rules follow the share's tag choice, not the global setting. Fourth, listing activities follows `shareTimes`. Fifth, the attachment name still holds only digits, a dash and the extension, built from the first and last day ids. A case with an empty day set also needs a check: the start and end headers come out as empty strings, and I need to see what the file name does when both times are null.